The music dashboard fragment no longer compiles against the current shared code. Elsewhere, FlexibleAdapter and PagedFetchHelper are used as generic types, and the AppUtil helpers are used as extension functions. The dashboard still uses raw types and calls AppUtil.isNullOrEmpty(...) the old static way. It needs to build again, and it should keep skipping featured entries that have no category or empty data.

The fragment keeps a raw FlexibleAdapter field. The createLoader factory in its companion object declares a raw PagedFetchHelper return type. In buildRows-style logic, a featured entry is skipped when its category is null or AppUtil.isNullOrEmpty(featuredContent.data) is true. Sibling fragments are moving to FlexibleAdapter<*> and FetchHelper<*>, and to AppUtil helpers imported as extensions (toGlideUrl, booleanToInteger). Kotlin rejects raw generic types, so this file needs the same treatment.

I use star projections instead of concrete type arguments. The fragment does not seem to depend on a specific item type for the adapter. It probably also needs none for the loader it returns from DashboardLoader, and star projection keeps callers unchanged. For the null-or-empty check I import AppUtil.isNullOrEmpty and call it as featuredContent.data.isNullOrEmpty(). That import has to shadow or match the extension correctly for whatever collection type data is. If data is a plain Kotlin collection, the stdlib isNullOrEmpty might resolve instead, which behaves the same.

A test should confirm that entries with a null category or with null or empty data produce no row, and that everything else still yields rows.